The reader screen no longer compiles. The reader view model still calls the book data repository by its old method names for cached chapter ids, the reserved chapter and the book's history entry, and the repository has since renamed them. The reader fragment, which is being reworked against newer platform, payment and view APIs, also needs things the view model does not offer yet. It needs the current book, the catalog, a stream of cached chapter ids, the previous chapter's id, a per-chapter switch for the chapter-end rewarded ad, and whether this is the user's first time opening the book.

Today the view model subscribes to bookDataRepository.observeCachedChapterIds in its setup block to refill cachedChapterIds. It fetches the reserve chapter through getReserveChapters, pushing the result into reserveChapterSubject and mapping errors to true. It follows the history entry through observeBookInHistory. The repository now exposes getCachedChapterIds, getReserveChapter and getHistoryBook. The cause of the break is only the rename, so I point each call at its new name and keep the chains the same: doOnNext for cached ids and history, and doOnSuccess, map and onErrorReturnItem for the reserve chapter. I still need to check that the return types still fit these operators, since the chains assume that.

The fragment is the other side. It reads chapterState and now also needs the previous chapter. I add prevChapterId as a third parameter of ChapterState, defaulting to null, so existing two-argument callers keep compiling, and fill it from currentChapter.prevId. For book and catalog I expose bookSubject and catalogSubject the same way bookmarks and bookExtension are exposed, rather than adding new subjects. For cached ids I hand out a fresh getCachedChapterIds(bookId).toObservable() rather than the mutable cachedChapterIds list, so the fragment gets every change. The ad switch is a plain var that starts false and is set by the fragment. isFirstRead checks whether bookSubject's current book has a null history.

One edge case: if bookSubject has no value yet, isFirstRead answers true. Callers should probably ask only after the book has loaded. Tests should check that chapterState carries prevId and leaves the previous id null when a caller omits it. They should check that cachedIds emits again when the cached set changes, and that isFirstRead flips once the book has history. They should also check that a failed reserve-chapter fetch still resolves to true.